On the region chooser screen, the auth error dialog is not wired to the shared auth error dialog factory the component now uses. The dialog's confirm and dismiss actions should reach the region component so the user can close the dialog or retry loading regions.

The dialog slot builder refers to the region component's dialog config by a flat name that nothing in the file resolves, and it calls createAuthErrorDialog with componentContext, onDismiss and onConfirm. The component now takes an AuthErrorDialogComponentFactory and passes this slot builder as the childFactory. So the slot probably has to follow that factory's signature, which I take to be context, dialogType, onActionClicked and onDismissRequested. I still need to check that against the factory itself. I'll bring in the nested DialogConfig under an import alias rather than rename every use, because the event handler already refers to it by that same alias.

The arguments are named, so their order doesn't matter, but the mapping does. onActionClicked has to go to onConfirmAuthErrorDialog, which dismisses the slot and sends ActionClickedEvent(TryAgain) to the store. onDismissRequested goes to onDismissAuthErrorDialog. Mixing these up would compile and quietly swap the behaviour. I also need to confirm that the callback types in the factory match these receiver functions. onConfirmAuthErrorDialog takes a MykAuthErrorDialogType, and the dismiss handler probably takes one too. A test should check two things: confirming closes the slot and the store receives a TryAgain action, and dismissing closes the slot without sending anything to the store.